After a device reboot, the daily reminder logic treats the day as already played, even though the user has not opened the app. If the user then opens the app later that same day, it looks like a day that was already handled, so tomorrow's reminder is not set up the way it is on a real first play. A reboot should keep today's 13:00 reminder when it is still ahead, without counting the day as played.

Right now, when the in-memory LAST_PLAYED_DAY is still unset and the stored "pref_last_played_at" differs from currentDay, the code writes currentDay into the pref before it checks reboot. At the end it also sets LAST_PLAYED_DAY = currentDay on every call. A boot-triggered call therefore marks today as played in both the pref and the static field. It schedules with false, which keeps today's alarm. When the user later opens the app, the day no longer looks new, so the path that schedules with true and moves the first alarm to tomorrow probably never runs. Today's 13:00 reminder may then still fire after they have already played.

My fix is to save the pref only in the non-reboot branch and to update LAST_PLAYED_DAY only when reboot is false. A reboot call then reschedules without recording anything, and the next real open still sees a new day. I'm choosing this over clearing state at some later point because the reboot call simply should not write either value. I also need to check that the reboot path does not reach the other branches (the "else" after the pref comparison, and the later day-changed branch) in ways that save the pref anyway. A test should pin down a reboot followed by an app open on the same day: the pref and the static field must stay unchanged after the reboot, and the app open must then save the day and schedule with true.